The OkHttp client's context supplier loses its dispatcher. The first kind looks up the IO dispatcher and then returns an empty context, so engine work does not run on IO. The second kind should produce a usable context: a fresh parent job, a silent exception handler, the lazily created dispatcher, and the name "ktor-okhttp-context".

In kind 0, `get` casts the resource, touches its config, and reads `DispatcherProvider.io` into a local. It then returns `ContextElements.empty`, which throws the dispatcher away. The fix is to return `StoreHandle.of(dispatcher)`, so the dispatcher is what the caller receives. The default kind builds its context through `ContextUtils.combine` from types that probably do not match what the rest of the context code expects. The silent handler should sit under `StoreOptions.TYPE_6`, the key exception handlers are looked up under. The name should be kotlinx's own `CoroutineName`. The lazy is read from `resource.lazyJob`. I still need to check that the resource class really exposes that field.

I chain everything with `plus`, starting from the `MessageErrorHandler`. The handler, job, dispatcher and name should each sit under a different key. If so, the order of the chain does not change the result, though I should confirm that. A test should check that kind 0 returns a context holding the IO dispatcher and not an empty one. It should also check that the default kind's context holds the parent job, the handler under TYPE_6, the lazy dispatcher, and the name "ktor-okhttp-context".